The core dependency module still declares its shared objects with the old "singleton in scope" call. The API, auth and search modules are moving to plain `singleton()`, so this module is now the odd one out. It also lacks bindings that several consumers now need: the environment scope's lifecycle and cleanup, the bottom navigation's tab state and commands, the stored currency preference, and the per-job map of running subscriptions. Those injections probably fail to resolve or end up with mismatched instances. The core module should provide all of them with the right sharing rules, in the same style as the other modules.

Right now `configureCore` declares each shared class with `singletonInScope()`: ResourceManager, DtoMapper, the error handler, ResultBus, Notifier, Coordinator, NotificationMessageManager and so on. A few bindings are eager `toInstance` values, such as the Context, ContextHolder and the RxSchedulers behind SchedulerProvider. The API, auth and search modules are switching to `singleton()` in the same pass. I convert every `singletonInScope()` here as well, without changing which classes are shared. That keeps the module builders consistent, and no binding's sharing changes by accident. The comment in the auth module that still says "singletonInScope" can stay as it is, since it only explains why some bindings are unscoped.

The missing bindings are the real need. `DisposableUtils` opens the "ENV_SCOPE" scope and asks it for an `EnvScopeInteractor` so it can attach long-lived subscriptions. That lookup only works if something binds the interactor, and this core module is probably what gets installed there, which still needs a check. The new `EnvScopeLifecycle` interface exposes only `addCleanupAction`. Code that only wants to register cleanup should be able to inject that narrow name and still hit the same interactor that `DisposableUtils` feeds.

Sharing one object under two keys is the subtle part. I could write `bind(EnvScopeLifecycle).to(EnvScopeInteractor)` next to `bind(EnvScopeInteractor).singleton()`. But whether the two bindings would resolve to one object depends on how the container handles `to()` onto a class that is bound separately, and I don't want to rely on that. Creating one `EnvScopeInteractor` when the module is built and binding it with `toInstance` under both classes guarantees identity. The cost is eager construction, which matches how SchedulerProvider is already handled here. If the module is built more than once, each build gets its own interactor. That is the intended behaviour: one environment lifecycle per scope.

For the bottom navigation, the activity, the coordinator and the tabs must agree on the same state and issue commands to the same interactor. So `TabScreenState` maps to `BottomNavStatePrefs` and `BottomNavInteractor` binds to itself, both as singletons. `CurrencyStore` is backed by `CurrencyStorePrefs` and is shared the same way, so every reader sees one currency choice.

`DisposableMap` is the opposite case. It must stay unscoped. Each job manager keeps its own keyed subscriptions, and `removeAll` on a shared map would cancel other managers' jobs. I bind it to `MapDisposableImpl` with no singleton call, so every injection builds a fresh map. The interface is generic in its key, and binding the raw class serves any key type. Call sites that depend on a specific `K` deserve a glance to confirm nothing relies on a qualifier.

Several other things need checking. `BottomNavStatePrefs`, `CurrencyStorePrefs`, `BottomNavInteractor` and `MapDisposableImpl` must have injectable constructors whose dependencies resolve in this scope or a parent. Any older place that bound these types elsewhere should be removed so there is no double binding.

A test should pin these behaviours down:
- injecting `EnvScopeInteractor` and `EnvScopeLifecycle` from one scope yields the identical object;
- two `DisposableMap` injections yield distinct maps;
- `TabScreenState`, `BottomNavInteractor` and `CurrencyStore` each return the same instance on repeated lookups within a scope;
- the converted bindings, for example `Coordinator` and `ResultBus`, are still shared within the scope after the rename.